Rotating a picture in the preview screen loses resolution: the saved file comes back shrunk to about screen size, so a tall or wide photo is permanently degraded on the server after a simple rotate. Rotation should keep every pixel, so a 2000-pixel-wide image becomes 2000 pixels tall.

Related rough edges should also go. A failed save or out-of-memory during rotation should leave the screen usable. Cancelling an edit should show the picture unrotated again. Turning versioning on or off should show up at once in the list for the item shown. Each page should carry its own versioning state.

The rotation task in the preview activity decodes the file with GraphicsUtil.getThumbnail, passing the screen width and height. That is the root of the pixel loss. It makes a bitmap sized for display. The code then rotates it with a Matrix, compresses it and writes it back over the original path. Whatever the thumbnail step threw away is gone for good, and the upload sends the smaller file. The fix is to decode the file at full size with BitmapFactory.decodeFile. I considered passing larger bounds to the thumbnail helper instead, but any bound reintroduces the same problem for some image shape, and the whole point of the rewrite is to keep the content intact.

Decoding at full size makes an OutOfMemoryError more likely, so the failure paths have to work. Today a failed compress or write is caught, printed, and the task carries on. It refreshes the item's size and sets lastDegrees as if the save had succeeded. An OutOfMemoryError also falls through to returning whatever bitmap was decoded. I want both to return null. onPostExecute then treats null as failure. It still calls setBitmapItemDontDownload to redraw the cell. Then it puts the confirm icon back, hides reConfirm and the rotate button, re-enables paging, resets currentDegrees and returns before any upload starts. Otherwise the pager could stay locked with no way out.

The upload success and failure callbacks fetch the cell with viewPager.getCellAtPosition and call getPgHor on it twice. By the time they run, the user may have reloaded or the page may be gone, and a null cell would crash the activity. I store the cell once and only reset its progress bar when it is non-null. The pager is re-enabled and the degree state reset either way.

When the user backs out of edit mode, the branch that hides the rotate button and zeroes lastDegrees and currentDegrees does not touch the image. So the cell probably keeps displaying the pending rotation. Redrawing the current cell with setBitmapItemDontDownload makes it show the file as it is on disk, without a new download.

The versioning state has a similar gap. mKeyStart is only set from the server response when the user toggles the history mode. It is not refreshed when the page changes, so the menu can act on the previous picture's state. Setting it from item.mStart whenever a page is selected ties it to the visible item. After a successful toggle I also write mKeyStart back into the current item's mStart. The list handed back to the main screen then reflects the change immediately, without waiting for a reload. The comparison mod == "DEL" uses reference equality on strings, which still needs a look, but it is outside this change.

For tests, the key one uploads a wide JPEG, 2000 pixels wide, to a folder. It opens it in the preview, enters edit mode, rotates once and confirms. It then reads the bytes stored on the test server and asserts the image is 40 by 2000. That pins down that nothing is scaled. The existing history test needs adjusting. The preview now marks the shown item's mStart as Y right away, so waiting for Y no longer proves the list was reloaded. It should instead wait for the reloaded history count of "1" and then check that mStart is Y.